The weigh-reminder screens call the alarm helper in the instance style: get an instance from a context, then set or cancel an alarm by id and time. Today the helper only offers static open and close calls that take the context each time. Those screens therefore cannot schedule or clear weigh reminders. They need to work without being rewritten.

AlarmHelper is a Kotlin object. It exposes openAlarm(context, …) and closeAlarm(context, id), and each one takes a context on every call. A reminder is keyed by its time stamp, and closeAlarm with the same value cancels it. The weigh-reminder callers are written as AlarmHelper.getInstance(context).setAlarm(id, time) and a matching cancelAlarm(id), so they need an instance-style entry point. I don't want to rewrite those callers. Instead I'll give the object a thin facade. getInstance is marked @JvmStatic so the call resolves from Java as well, stores the application context (not the activity, so nothing leaks), and returns the object itself.

setAlarm(id, time) maps to openAlarm(ctx, id, id, time), passing the id in both slots. cancelAlarm(id) maps to closeAlarm(ctx, id). If getInstance has never run, both calls quietly do nothing. A test should check that setAlarm followed by cancelAlarm with the same id leaves no pending alarm, and that calls made before getInstance cause no crash.